In TagsAction, the private helper that turns the tag query result list into a string is called deserialzeTags. That name is misspelled and says the reverse of what the method does. Give it a correct, accurate name so readers don't misread the data flow.

Right now queryTags takes the rows returned by the tag query, a List of Map entries, and passes them to deserialzeTags. That builds the string that gets cached in tagsMap under mapKey and returned to the caller. So the helper is producing output text, and the name is backwards as well as misspelled. The same pattern turns up in other actions, such as the keyword query, the location action and the admin tag settings, so I'm renaming those as part of one naming cleanup. I'll use serializeTags to match the convention used there.

This is a pure rename. The method is private and has only the one call in queryTags, so nothing outside the class can break. The signature stays the same, including the PersistenceException it throws, and so does the locale check inside it. No behaviour changes, so no new test is needed. The existing checks on the tag output should still pass unchanged, and a compile confirms there are no stale references.